The network layer is moving from the old `com.sylatix.cpos.network.dto` classes to the new request and response models. `PosInfoMapper` still builds and returns a `PosInfoDto`. Callers that send device information expect the new `DeviceInfoRequest` model instead, so this mapper has to produce that type. That keeps the device-info path consistent with the other mappers that are being moved over.

Today `toPosInfoDto` calls the keyed `dispatch` and casts the result to `PosInfoDto`. Inside the mapping branch, three `PosInfo.dispatch` reads are passed in order to the `PosInfoDto` constructor. The time-based salt passed as the fourth argument does not change which path runs. The payment and config mappers are being moved to `PaymentLinkData` and `ResponseEnvelope` in the same sweep. So the problem is the target type: device info should be carried by `DeviceInfoRequest` from `com.sylatix.cpos.network.model`.

I will keep this change narrow. I switch the import, the return type, the cast in `toPosInfoDto` and the constructor call to `DeviceInfoRequest`, and update the Javadoc and the class comment. I leave the dispatch keys and checks exactly as they are. As the notes elsewhere say, the branch depends on the wrapped products, so editing a factor could send the call to another path.

I also keep the method name `toPosInfoDto` for now, so callers still compile. That name no longer fits its return type and could be renamed later. This assumes `DeviceInfoRequest` takes three `String` arguments in the same order as before, which I still need to confirm. Call sites that stored the result as `PosInfoDto` need checking too.

A test should map a `PosInfo` with three distinct values and assert that a `DeviceInfoRequest` comes back with each value in the expected field.